The data binding implementation for the keyword search list child item uses unclear one-letter method names instead of the binding lifecycle methods the framework calls. It also lacks the by-id variable setter. It should plug into the standard binding lifecycle like its sibling binding classes.

Right now the class has three one-letter methods. m() sets mDirtyFlags to 0x1 under a lock and then calls s(). l() reports true when mDirtyFlags is nonzero. f() clears the flags under the lock. These behave like invalidate-all, has-pending-bindings and execute-bindings, and s() acts as the rebind request. Under these names they probably do not line up with what the binding base class calls, so the lifecycle would not reach them. I will rename them to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind. I prefer renaming to keeping the short names and adding forwarding wrappers, because wrappers would keep two names for the same behaviour. The bodies stay as they are. I also add setVariable, which returns false, since this layout has no variable that is set by id.

The same rename is going into the other binding classes, some of which also rename q to onFieldChange. Some of them keep comments that still mention l() and m(), and those probably need a second look. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.